The empty-view presenter that shows recommended channels starts a remote fetch of the hot list when it loads, but destroying the presenter does not cancel that fetch. If the result arrives after the screen is gone, the presenter still updates a view that no longer exists. Destroying the presenter should stop any fetch in flight so that no success or failure callback runs afterwards.

There is also a tracking bug. The channel-click event reports the card's group "from" id as the source group id. It should report the card's group id, so analytics can tell the two values apart.

Right now `fetchData` shows loading, then subscribes to `rebangRemoteDataSource.fetchRebangList()` on io, observing on the main thread, with an anonymous `ApiCallback<RebangListResponse>`. Nothing keeps the result of that subscribe. `destroy` only calls `mFetchTwoColumnHotWordChannelUseCase.dispose()`, and the existing comment admits this: that fetch is not tied to the use case, so it can still call `onDataFetchFailed` or `onDataFetchSuccess` after teardown.

I could route the fetch through the use case or add a `CompositeDisposable`. The lighter option is to subscribe with a disposable observer via `subscribeWith` and keep it in a field, `mRebangObserver`. `destroy` can then dispose it next to the use case. The observer forwards success to `onDataFetchSuccess` and errors to `onDataFetchFailed`, the same paths the callback uses today.

To keep the observer typed on the channel list rather than the raw response, I move the `itemList` extraction into the stream with a `map` before the scheduler calls. The `RecommendChannelsObserver` class has to exist in this file with the matching element type, so I need to check or write it. One side effect: if `itemList` is ever null, `map` probably errors, and that now lands in the failure path instead of passing null to `onDataFetchSuccess`. That seems acceptable, but I should confirm how `onDataFetchSuccess` handles an empty list.

`destroy` can run before `fetchData` has ever been called, so it needs a null check on the field. I also update the comment in `destroy` to say both the use case and the fetch are disposed. Separately, in the click tracking builder, `sourceGroupId` reads `card.groupFromId` by mistake. It should check and use `card.groupId`, while `groupFromId` keeps its own value.

For tests, I want three checks. A fetch that completes after `destroy` must not reach the view with either success or failure. `destroy` without a prior `fetchData` must not throw. A tracked click must carry `groupId` as the source group id and `groupFromId` as the group "from" id.